The statistics center activity, which shows order statistics as line and pie charts, does not build against the libraries and helpers the project now uses, and it is very hard to read. Most chart calls use short, unclear method names such as U, g, h0 and O. The gesture callbacks carry names that no listener declares. The save-image, permission and date helpers are called under names that no longer exist. I want this screen rewritten against the real, readable APIs so that it compiles again and behaves as before: same chart look, swipe paging, point selection and chart image saving.

Right now the activity sets up its line chart and pie chart through a string of calls with opaque names: line.U(30, 50, 30, 0), getAxisRight().g(false), xAxis.Y(...), lineDataSet.x1(...), pieDataSet.d2(...), and pie.O() / line.O() before invalidate. The Chinese comments beside some of them say what those calls are meant to do: hide the description, hide the legend and so on. The gesture callbacks are o, f1, G, I0, Y, e0 and w0, all marked @Override. The selected entry's index comes from e.i(). None of these names match the charting library's public methods. The sibling activities are being moved to OnChartGestureListener and OnChartValueSelectedListener too, so these overrides would not compile. The fix is to give every call its proper name, using the comments and argument types as a guide.

For most calls the mapping is clear from context. U with four numbers is setExtraOffsets. g(false) on axes, description and legend is setEnabled. h0 on axes is setDrawGridLines. i and h on the description are setTextSize and setTextColor. On the X axis the calls map to axis line colour and width, granularity, text size, grid colour, grid line width and enableGridDashedLine(20f, 10f, 0). On the line data set they map to colour, line width, circle hole, circle colour and radius, highlight settings and value text size. On the pie data set they become setDrawValues(false), setXValuePosition(OUTSIDE_SLICE), setValueLinePart1Length(0.6f) and setValueLineColor. O() is notifyDataSetChanged. I am keeping every numeric argument and colour string unchanged, so the charts should look the same. The gesture overrides become onChartGestureStart and onChartGestureEnd, which keep their down/up coordinate logic, plus onChartTranslate, onChartScale, onChartDoubleTapped, onChartLongPressed and onChartSingleTapped, which stay empty.

The non-chart pieces also have to follow the helpers the rest of the project now uses. The annotation imports move from the inject package to annotation, as in IncomeStatisticsActivity and AddVehicleActivity. Saving the chart image should build its directory with FileUtil.buildStoragePath and create it with FileUtils.createDir, the same pair SalesmanPromotionCodeActivity uses. It writes through BitmapSaver.saveBitmap. The random UUID file name stays, so repeated saves never overwrite each other. The AndPermission chain becomes runtime().permission(Permission.Group.STORAGE).onGranted(...).onDenied(...), and the denied path opens settings through PermissionSettings.with(...).open(). The X-axis label formatter switches to the cyclic axis formatter class the project provides. I still need to check that its constructor takes the same xLabels list.

A few spots need care. The entry index is now (int) e.getX(). That only works because refreshLineData sets each entry's x to its position in orderCountList, so the cast and the orderCountList.get(index) lookup stay valid. In the swipe-end handler, case 2 is the monthly view. The check that stops paging past the current period should compare by month, so it calls DateUtils.isSameMonth(monthStartTime, queryStartTime). The day and year branches probably use their own comparisons, and I should look at them while I am there. The ValueFormatter on the line data set keeps its override as it is.

I am not restructuring the activity or pulling the chart setup into a shared helper, even though the income screen has similar code. The goal is a straight, behaviour-preserving rename so the screen builds again. Mixing in a refactor would make the chart settings harder to check against what they were.

To verify, the activity has to compile against the real listener interfaces, with every override resolving. Then the checks are by hand or by instrumentation. Both charts should render with the description and legend hidden, and the line chart should show a dashed grid on the X axis. Tapping a point should open the period matching its index. A left swipe in month mode should stop with the "后面没有数据！" toast once the current month is reached. Saving should ask for storage permission and write a new .jpg under trans/statistics/order on each save.